On the forgot-password screen, the app reads the verification code from the server's reply and checks what the user types against it on the device. The code should come only from the email, and the server should decide whether it matches before changing the password.

Right now, when `API_FORGOT_PASSWORD` returns `status` true, `SuccessCallBack` calls `jsonObject.getString("verification_code")` and passes it with the email into `ChangePasswordFragment.newInstance`. That fragment stores the code in its arguments and compares `etCode` to it before it calls the API. This ties the flow to the reply carrying the code. A comment exists only to explain why the body is not logged. If the server stops sending the field, `getString` throws and the flow stalls in the catch.

I'll change `newInstance` to take only the trimmed email. `ChangePasswordFragment` will drop its `code` field and send the typed code as a `verification_code` multipart parameter next to `email` and `password`. The local equality check goes, and the empty, length and confirm checks remain. The log line stays the same, but the comment about the code no longer applies, so it goes. `LoginTest` has to read the code from the mailed message instead of the fragment arguments. It should pin down that a wrong code, such as one with an extra leading digit, is rejected by the server.